Asset downloads, module update checks, zip updates, the app-release check and the module list and detail fetches each build their own HTTP GET. Some use fresh clients and some check success differently. All of them should go through the app's shared client and treat a non-success status the same way.

In this class the download task builds a request for pending.url on ModuleFetchAction.CLIENT and throws an IOException carrying the HTTP code when the response is not successful. The same pattern is repeated elsewhere, and it drifts. ModuleActions and ModuleScreenModel create new OkHttpClient instances instead of the shared CLIENT. The update check parses the body before it looks at isSuccessful. latestRelease returns null on failure rather than throwing. I want one static get(url) on ModuleFetchAction that executes on CLIENT and returns the open response for the caller to close in try-with-resources. On a non-success status it closes the response itself and then throws an IOException that carries the code and URL.

For the download here, that means calling get and dropping the Request import. The existing catch still covers the failure path. Its message now also includes the URL. The callers that returned early on failure, such as latestRelease and the zip update, probably still give the same result through their catch blocks, but that needs a look. A test should pin that a 404 throws and leaves no response open, and that a 200 body is still streamed to the file.